The rating dialog's submit handler still uses the fragment's old rating field, player-stats object and static rating helpers, so it is out of step with the other click listeners. A high rating should also reliably stop the prompt from returning at levels where level%35==34.

Today the handler reads host.starRating. A zero keeps the dialog open and shows a toast. Ratings of 3 or less go to LevelCompleteFragment.onLowRating, and 4 or more go to onHighRating. A high rating then calls playerStats.setRatingPromptCount(-999999999). The play-time listener, though, gates the prompt on getUserOpenAppCount() > -500. So the high-rating write probably never reaches the counter that gate checks. I am moving this handler onto the host fragment's current star count, its appPreferences and its instance rating-bonus method, as the other listeners now do. The high-rating write then targets setUserOpenAppCount, the same value the gate reads.

Both branches will call the same bonus method. I still need to check whether the low and high helpers differed, so no bonus behaviour is lost. A test should confirm three things. A rating of 0 leaves the dialog open. A rating of 3 leaves the open-app count alone. A rating of 4 drops it below -500, so the prompt does not appear again.